The aligner check-in fragments call the shared toolbar and error-bar helpers of BaseFragment inconsistently. Each screen passes its own parameter names for the same options (background color, back arrow, close button, status bar style), some register the error bar through a setter, and deprecated Kotlin and lifecycle idioms remain. The What-to-Expect slider should use the single consolidated BaseFragment API like its sibling screens, with identical on-screen behaviour, so the code compiles cleanly and stays maintainable.

Right now WhatToExpectSliderFragment calls setErrorBarBinding in onCreateView. It configures its toolbar with statusBarColor, setNavIcon and showCloseBtn, even though the value passed as statusBarColor is really the transparent toolbar background. It also upper-cases the aligner type with the deprecated toUpperCase and observes contentLiveData through a method reference to getLifecycle. The sibling fragments are moving to one vocabulary for the setUpToolbar helper: toolbarBackgroundColor, showBackArrow, showCloseButton and statusBarStyle. They also assign errorBarBinding directly. This fragment has to follow, or it probably stops compiling against the reworked BaseFragment. I am not adding a wrapper that keeps the old names alive, because the point is to have exactly one spelling per option.

The mapping is one to one. The transparent color becomes toolbarBackgroundColor, setNavIcon becomes showBackArrow, showCloseBtn becomes showCloseButton, and StatusBarStyle.TRANSPARENT stays. Switching to uppercase() keeps the case-insensitive match on "STANDARD" and "NIGHTTIME CLEAR ALIGNERS", and other values still go to the same entry as before. Passing the fragment itself as the owner to contentLiveData.observe uses the same fragment lifecycle the method reference supplied. It deliberately stays on the fragment lifecycle, not viewLifecycleOwner, so when setUpUI runs is unchanged. A test should pin down that the toolbar shows the back arrow and close button on a transparent background, and that lower-case aligner types still pick the right Contentful entry. The remaining fragments that use the old helper names still need a look.